The update-check test reads the latest toast's text with its own private helper, which digs into the custom toast layout by view id. Other tests probably need the same lookup, so the test should use the shared test host's way of reading the last toast. That keeps the layout knowledge in one place.

Right now AppUpdateCheckTest has a private static toastText() helper. It takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise finds the TextView with id R.id.tv in the toast's view and returns its text. The test polls that through AppHost.settle for up to 10000 ms until it equals "已是最新版本". The helper ties this test to the custom toast layout, and any other test that checks toasts would have to copy it.

I'm dropping the private helper and calling AppHost.lastToast() inside the settle predicate. I still need to check that AppHost.lastToast() exists. It should return null, not throw, when no toast has been shown yet, because settle polls it before the check result arrives. Its text lookup should also match the old one. Once the helper is gone, the Toast, TextView and ShadowToast imports are probably unused and can go. The assertions stay as they are: the progress dialog is closed and is still the latest dialog.